The GIF picker never shows any GIFs. It clears its list and immediately reports that there are none, because nothing is ever fetched from Giphy. Users should see Giphy's trending GIFs when the picker opens, so they actually have something to choose from.

Right now `initGifResources` clears `gifs` and calls `showGifs()` straight away. Its own doc comment says that without the Giphy service there are no GIFs and the picker says so, so the empty state is the only thing anyone ever sees. The `Media` model is already imported and the grid already renders `gifs`, so the only missing piece is filling the list. I'll ask `GPHCore.trending` for trending media and, in its `CompletionHandler<ListMediaResponse>`, add `result?.data.orEmpty()` to `gifs` before calling `showGifs()`. Trending suits an unfiltered picker; search would need a query and UI the picker doesn't have.

On failure, `result` may be null and `e` set. With `orEmpty()` the list stays empty and the existing empty-state message still shows, which is acceptable for now. I should check whether the callback comes back on the main thread before touching the adapter, and whether the view can be gone by the time it arrives. GPHCore also probably needs an API key set up at app start, which lives in other files. A test should pin down that a successful response fills the grid and that an error still leads to the empty message.